Every Robolectric test class, PushTest among them, repeats the same boilerplate: a MemberServer field plus @Before and @After methods that start and stop the fake member server through AppHost. This is duplicated and easy to get wrong. Each test should instead declare one shared piece that manages the backing services for it.

Today PushTest keeps a MemberServer field, starts it in a @Before method with AppHost.startServer(), and stops it in an @After method. The same three members appear almost word for word in InboxTest, ForgotTest, BlueWellnessProfileTest, ColorMeHealthyTest, ConnectBlueTest, FindPharmacyTest, BenefitsTest, HealthWellnessTest and probably others. Any change to how the server is set up, or any further service a test needs, would have to be copied into every class. A JUnit rule fits this better than a shared base class. Several of these tests expose public static helpers that other tests call, such as openYourHealth, and a rule leaves the class hierarchy alone.

So I give PushTest a public final AppHost.Services field annotated @Rule. It replaces the field, both lifecycle methods and the memberservices.MemberServer, After and Before imports. AppHost.Services must start the server before each test and stop it afterwards even when the test fails, and it must be public for JUnit to use it. I still need to check that nothing in PushTest reads the old server field. The existing tests should keep passing unchanged, which confirms the rule does the setup and teardown the old methods did.